The geolocation driver's public location setters carry an unexplained "2" suffix: setLocation2 and setDeviceLocation2. Callers such as GeoAnchorNode have to use these odd names, and it is unclear whether a non-suffixed variant exists. The public Java methods should be called setLocation and setDeviceLocation, with unchanged behaviour, so the API reads naturally.

Today GeoDriver exposes setLocation2 and setDeviceLocation2. Each takes double latitude and longitude plus a float elevation and forwards them unchanged to a native setLocation or setDeviceLocation that also takes ptr. The "2" suffix is probably there only to avoid clashing with those native methods. That is not necessary: the public and native versions have different parameter lists, so Java overloading allows both to share a name. I am renaming the public methods to setLocation and setDeviceLocation and leaving the bodies as they are.

In GeoAnchorNode, setAnchor and updateLocation need to call the new names. The altitude logic stays the same. A non-user anchor without altitude still falls back to 0 in setAnchor and to the device altitude in updateLocation. A user-location anchor still follows the device. Other callers of the old names probably exist elsewhere in the project and need a search. A test should check that both paths still pass coordinates and the chosen altitude through to native code.